The subcategory row binding still works with the old CategoryModel type. The rest of the app has moved to Category from the subcategoryModel package, so the list code cannot hand its items to this row without a type mismatch. The binding also has no way to receive its handler and data through the generic data-binding variable path, which layout includes and adapters use when they set variables by id. The row should take the new Category type everywhere and accept both its handler and its data through that generic path, as the other migrated bindings now do.

The row binding keeps a LeftNavHandler and a data object. Its rebind pass reads the title, image and dominant colour from the data when the data bit or the full-rebind bit is dirty. The comment there explains that 6 means the data bit (0x2) plus the full-rebind bit (0x4). The click callback reads the handler, checks it for null, and calls it. All of this is typed to CategoryModel from lorvilia.opencart.mobikul.models. The abstract SubcategorySingleLayoutBinding now declares mData and setData with lorvilia.opencart.mobikul.model.subcategoryModel.Category, so this implementation no longer matches its parent. It must switch the import, the field reads in the rebind pass and the click callback, and the setData override.

The implementation also lacks a setVariable override. Code that binds by BR id cannot reach setHandler or setData, and the sibling bindings (SubCategoryGrid, RecentSearch, the category list bindings, the brands binding) are all gaining one. I will follow their pattern: compare the id against BR.handler and then BR.data, cast and delegate to the existing typed setter, and return false for any unknown id. Delegating, rather than writing mData directly, keeps the dirty-flag setting and rebind request in one place, and setData already writes the field before setting the bit. This needs an import of lorvilia.opencart.mobikul.BR, and I should check that BR defines handler and data.

There are a few edge cases. Passing null by id goes through the cast and into the setter, and the parent's doc says null data clears the title. A variable of the wrong type throws a ClassCastException, which matches what generated bindings normally do. I should also confirm that the getters the rebind pass calls (the title, image and dominant-colour accessors) exist on the new Category. The grid binding had to change from getTitle to getName when it moved to this type, so this may need a fix too. The class doc comment should name Category.

A test should check three things. Setting a Category through setVariable(BR.data, …) fills the title. setVariable(BR.handler, …) makes a click reach the handler. An unrelated id returns false and changes nothing.